The memory result screen uses an internal random helper to produce the random percentage it shows (between 0.1 and 0.3). That dependency on our own math utility is unwanted here. The screen should get the same kind of value from a standard, maintained library, and the displayed text should not change.

Today, when recentScan is false, the activity calls MetricSource.random(0.1, 0.3) to get a double. It formats that value with a NumberFormat percent instance that shows whole percents, and puts the resulting memory_result string into mBundle under "data". Inside the recent window a fixed hint is shown instead. The only thing tying this class to lib.math.random.util is that one call. I want to swap it for Apache Commons Lang's RandomUtils.nextDouble(0.1, 0.3), which takes the same start and end arguments and returns a double in that range. That keeps the existing comment about a 0.1 to 0.3 value true.

Each helper's handling of the upper bound could differ slightly. After rounding to whole percents, that difference should barely show, but I still need to check what MetricSource.random does at the upper end. commons-lang3 has to be on the module's classpath, so the build file probably needs the dependency added. That is likely part of the other changes. A test should confirm that the produced value always lies between 0.1 and 0.3. It should also confirm that when recentScan is false the formatted text reads as a whole percent between 10% and 30%.